The user module's screens and navigators look up layouts, ids, menus and animations through a separate resource-id holder, not the module's generated R class. That goes against how the rest of Android code is written. It is also easy to drift out of sync. References should point straight at the module's own resources.

UserMemberNavigator handles case 20001 by finishing the activity and then calling overridePendingTransition. It passes the slide_in_right and slide_out_left animations through ResourceIds.Anim. The sibling activities and view models that change alongside it also go through ResourceIds.Layout, ResourceIds.Id and ResourceIds.Menu. I want every reference to point at belmevo.app.ui.user.R. Keeping the holder would mean a second naming layer that has to mirror the generated constants. That layer can fall out of step with the real resources, and lint and the IDE cannot trace it back to them.

In this file only the import and the one transition call need to move, to R.anim. The call still has to come right after finish(), so it replaces the default closing animation, and that order stays as it is. The other user-module files that use ResourceIds need the same switch. Whether anything still depends on the holder needs a look before it can go. A test, or a manual check, should confirm that target 20001 still finishes the activity with the right-to-left slide and returns true.